The two structure-version magic numbers appear as bare hex literals in both the constructor and the read path. They are duplicated and their meaning is unclear. Each value should be defined once under a readable name, so the writer and the validator cannot drift apart. Behaviour must stay exactly the same.

Right now the constructor picks the version dword with `j != CSPProvRSA.PROV_RSA ? 0x3147414D : 0x31415352`. So only the RSA provider gets 0x31415352, and every other provider value gets 0x3147414D. After reading both dwords, the read path rejects any `version.value` other than those same two literals and throws `StructException` with "Invalid structure version". The literals live in two places. If someone changes one and not the other, the class would write blobs it then refuses to read.

I'll introduce named constants, `MAGIC_MAG1` and `MAGIC_RSA1`, and use them in both spots. Their declarations probably belong in this class near the fields. No other file needs to change. The values must be copied exactly, with the GOST/RSA pairing kept the same in the ternary. A test should check four things: PROV_RSA yields 0x31415352, a non-RSA provider yields 0x3147414D, reading accepts both values, and any other value still raises the same exception message.